When `onFailureDetails` cleans up stale translations for an event, it only handles one of the event's tracks: whichever Track id SQLite happens to return first. Stale TrackTranslation rows for the event's other tracks are left in place. The cleanup should cover translations for every track of the event.

`onFailureDetails` builds a DELETE on TrackTranslation. It filters with `track = (SELECT id from Track where event = ?)` and then excludes the ids it is given with `id not in (...)`. Because the subquery sits behind `=`, SQLite treats it as scalar and uses only the first row it returns. So when an event has several tracks, translations belonging to all but one of them are never compared or deleted. The existing comment even describes this limitation. The fix is to change `=` to `in`, so the subquery acts as a set and every track of the event is matched.

Placeholder order does not change. The event still binds first and the track-translation ids follow, so the binding loop stays as it is. The ArrayList cast and its ClassCastException for other List types are not part of this change. An event with no tracks now matches no rows, and before it compared against NULL, which also matched nothing, so that case is unaffected. A test should set up one event with two tracks, each holding translations. It should call `onFailureDetails` with ids that keep only some of them, then check that stale rows are deleted under both tracks while the listed ids and rows belonging to other events remain. I also update the comment to describe the new behaviour.